The playlist manager service reports the wrong outcome in several cases. When expansion is cancelled, it keeps running after announcing the cancellation, so the final status may not be CANCELLED_EXPANDING. If an expand request lacks one of its resource-array extras, the service throws instead of ending in ERROR_EXPANDING. After a successful expansion, AudioService is given the playlist as it was before expanding, not the expanded one. A load that fails leaves the status unchanged. Clients that rely on the status and on AudioService's metadata need each of these cases reported correctly.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with toExpand.id, but nothing stops it there. The handler then continues into the code that decides the final status from expanded. Because nothing was expanded, that code probably reaches an error branch and overwrites the cancellation status. I will return right after broadcastError so that cancellation is the final word. The same change is going into the sibling PlaylistManager classes.

The four getStringArray calls use resource ids that default to 0 when an extra is missing. For such an id, Resources throws Resources.NotFoundException, and that exception escapes the service. I could validate each id before the calls, but the framework exception already marks exactly this case. I will put the array reads, the metadata copy onto the expander and the addTracks/expand call inside one try block and catch only NotFoundException. When it is caught, expanded stays null, so the existing later logic should set ERROR_EXPANDING. I still need to check that the null-expanded branch really sets that status. Other exceptions are not caught and still propagate, as they do now.

In the EXPANDED branch, AudioService.onPlaylistExpanded currently receives toExpand, the playlist from before expansion. That is wrong, because the service should learn the expanded playlist's metadata, which is the same object that broadcastExpanded sends out. I will pass expanded instead.

In the load path, the playlist is processed only when the store is neither cancelled nor failed. Otherwise nothing happens, so a failed load looks the same as a cancelled one. I will add a branch that sets ERROR_LOADING only when playlistStore.hasFailed(). A cancelled load still leaves the status as it is. This branch is separate from the FileNotFoundException and IOException handlers, which already set their own statuses.

Tests should cover these cases:
- An expand request missing one array extra ends in ERROR_EXPANDING and does not throw.
- A cancelled expansion finishes with CANCELLED_EXPANDING and sends no expanded broadcast.
- After a successful expansion, onPlaylistExpanded receives the same object that is broadcast as expanded.
- A store that reports failure produces ERROR_LOADING.
- A store that reports cancellation leaves the earlier status unchanged.